When a request leaves the scale kind unset and has no fallback, and its size comes from a view-based resolver, building the request throws instead of producing a scale. The scale kind should follow the target ImageView's scale type, so images load with the scaling the view will actually show. Requests without such a view keep using FIT.

In the builder, the scale kind is resolved in order: an explicit value, then `fallbackScale`, then a default. At the last step, if `sizeResolver` is a `ViewSizeSource`, the code throws null. That means any request targeting a view without an explicit or fallback scale crashes. Every other case gets `ScaleKind.FIT`. The view case needs real handling, and the natural source is the view's own scale type.

I'll read the view through `getView()` on the `ViewSizeSource`. Only an `ImageView` carries a scale type. FIT_START, FIT_CENTER, FIT_END and CENTER_INSIDE keep the whole image inside the bounds, so they map to FIT. Everything else (CENTER, CENTER_CROP, FIT_XY, MATRIX) maps to FILL. A resolver whose view isn't an `ImageView` gets FIT, the same as a non-view resolver, so that path no longer throws. I still need to check whether `getView()` can return null; the instanceof check covers that anyway.

This needs imports for `View` and `ImageView`. Tests should cover each of the four fit types giving FIT, CENTER_CROP giving FILL, a plain non-ImageView view giving FIT, and that an explicit or fallback scale still wins over the view.